In the default login fragment, the field named for the sign-up button holds the sign-in view, and the reverse. Each button currently does the right thing, but the crossed names make the code misleading and easy to break in future edits. Field names should match the views they hold, with no change in what either button does.

Right now `signup` is bound to `R.id.login_signin` and `signin` to `R.id.login_signup`. The first click listener is attached through `signup`, so it actually lands on the `login_signin` view, and the second, attached through `signin`, lands on `login_signup`. The pairing of view to handler works. Only the names are crossed, so anyone reading or changing a listener would likely guess wrong about which button it serves.

I will bind each field to the view whose id matches its name. I will also switch which field each `setOnClickListener` call goes through, so the first listener body stays on the `login_signin` view and the second on `login_signup`. I will leave the listener bodies and the `mListener` calls alone, so the runtime result is the same. Renaming only the assignments would silently swap the two buttons' actions, which is why both spots have to change together. A test should check that tapping the sign-in view and the sign-up view each still fire the same `mListener` callback as before.